The job classes publish their results and failures through EventBus by calling a method named `b` on the default bus. That name is unclear and not the bus's usual publishing call. Events such as `OnGetNotificationList`, `ExceptionEvent` and `OnGetNotificationListFailed` should go out through the standard `post` API so subscribers receive them reliably.

GetNotificationList's onRun takes the 200 path, parses `Notification.asList(json)` and publishes `OnGetNotificationList`. Any other status parses a `MyException`, publishes an `ExceptionEvent` and throws. `shouldReRunOnThrowable` then publishes `OnGetNotificationListFailed` and returns false. Every one of these publishes calls `EventBus.getDefault().b(...)`. It is unclear what `b` is. I expect it fails to build against the real EventBus library, or at best bypasses the normal dispatch, so I'm switching each call to `post`. I considered adding a wrapper helper, but the other jobs make the same direct call, so a plain rename keeps everything consistent.

The same replacement is needed across the sibling jobs: top-up, QTU, my-package, TV, radio, country and gallery. The event ordering and the false return value stay exactly as they are. A test should run a 200 reply and a non-200 reply against a registered subscriber. It should check that the success event arrives on the 200 path, and that both `ExceptionEvent` and the failed event arrive on the non-200 path.